The support and feedback click handlers are hard to read. Their intent variables carry meaningless numbered names, intent2 and intent3, so a reader has to trace each one to learn whether it opens the Play Store web listing, a mail app or the privacy page. Rename these locals across the about-screen listeners so each name says what the intent is for. Behaviour must not change: the same intents, fallbacks, package-manager checks and toast messages as today. This matters because these branches are easy to get wrong when someone edits them.

In SupportClickListener, the store branch builds a VIEW intent for the Play Store web listing as a fallback when there is no Play Store app, and holds it in intent2. It resolves that intent against storePackageManager and shows "Failed to open google store" if nothing matches. The mail branch builds a SENDTO intent with a mailto: URI in intent3, resolves it against a package manager taken from the fragment's context, and otherwise shows the long toast that gives the support address. The numbered names carry no meaning, and the neighbouring locals already have role names like webContext, mailContext and storePackageManager. So I'll name the intents the same way: webIntent and mailIntent.

This is a pure rename. I'm not restructuring the branches or merging the resolve-then-start pattern into a helper. That pattern now repeats in several listeners and a helper is tempting, but it would change the shape of code whose comments explain subtle fallbacks. One example is that the web fallback reuses the store's package manager, so a null context ends in the toast. I'll keep the comments as they are because they still hold.

PrivacyShareClickListener has the same problem, so its intent2 becomes privacyIntent. The other listeners probably need the same check for numbered names. Since nothing observable changes, no new test logic is needed. Any existing tests should still confirm that each intent's action and data are unchanged, and that when a null context or nothing resolves, each branch still shows its toast rather than calling startActivity.